DispatchingClickListener and other callers reach into ChatInputView through hand-written getter and setter calls, such as getKeyboardState, setKeyboardSwitcherState and getReplyAnimator. The view's state should be read and written as plain Kotlin properties, so the keyboard toggle goes through the property's own change handling, with no duplicated accessor methods.

Right now the bot-keyboard click branch reads the current state with chatInputView.getKeyboardState() and writes the result with setKeyboardSwitcherState(newState). Inside ChatInputView the real state is a private keyboardSwitcherState delegated to Delegates.observable. Its handler runs side effects only when the value changes, for example setting the toggle icons on the buttons holder. So the explicit methods are just wrappers around that property. I am widening the property to internal so callers can use it directly. That is less code than keeping the wrapper pair alive, and it keeps one route into the observable. A public property would work too, but internal is enough for callers in the same module. ShowChatInputAction moves to view.replyAnimator in the same way.

The toggle logic stays as it is. BOTX_KEYBOARD goes to NONE, any other state reports the click and shows the keyboard, even when the callback is null. The assignment still happens after the callback in both branches. A test should check that clicking twice goes BOTX_KEYBOARD then NONE, that the callback fires only when opening, and that assigning the same state triggers no side effects. Other users of the old accessor names probably still need a search.